Free-text searches from the action-bar search box do not page correctly. When the results of a typed search run past the first page, scrolling to the end does not bring in the rest under that same query. Separately, when the server total is exactly one more than the rows already on screen, that last row is never asked for. Both leave users looking at a partial list with no sign that more exists. Scrolling to the end should load the next page for whichever search produced the list, including the single-row case.

When the list nears its end, the scroll listener in AdvancedSearchResultsFragment checks whether SearchResult_totalcount is greater than totalItemCount, then calls getNewData(totalItemCount - 1). getNewData always builds a VehicleSearchPost from searchConditionKeyValuePairs. A comment says the free-text search does not set those pairs, so after a typed search the next page is requested with whatever an earlier filter search left there, or with none. The typed query is not kept anywhere the fragment can reuse. The bound check is also off by one. totalItemCount includes the footer row, and the call below already subtracts one for it, but the comparison does not. With 25 rows plus the footer and a total of 26, the check is false and the last row never loads.

I will keep the current query on the fragment. fetchAndDrawResults(String) sets it, and the filter-driven fetch clears it to null, so getNewData can tell which kind of search produced the list. For the typed case I need a VehicleSearchPost that carries both the query and a starting row count. So I will add a constructor that takes the page count and query and sets totalItemCount on top of the existing query constructor. I prefer this to overloading searchConditionKeyValuePairs to carry a query, because the two requests go to different endpoints. The callback stays the same for both, so I will build it once and choose which VehicleSearchPost to construct. The comparison becomes SearchResult_totalcount > totalItemCount - 1, matching the count already passed on.

Edge cases: switching from a typed search back to the filter must not page with the old query, which the reset handles. The reverse case is covered because each typed search overwrites the field. Once every row is shown, the check must still stop further requests.

The paging test should add enough vehicles that the filter total is 30, so two pages still load and a third scroll asks for nothing. It should then run a typed search for "soul" that returns 26, exactly one past the page size, which pins the off-by-one. It should check that the second request includes the query, that row 25 is the Soul, and that clicking it opens its details. The unused idle helper in InventoryScreens can be dropped along with its imports.